Several Compose screens reference drawables and strings by raw numeric IDs. Examples are the checked/none-selected icon in the selection row, and the fingerprint screen's title, its "place finger" fallback message and its lock icon. These numbers mean nothing to a reader. They also silently point at the wrong resource if the resource table is ever regenerated or reordered. Each of these spots should name the intended resource symbolically through the app's generated R class. The screens should look and behave exactly as they do now, but future resource changes should not break them.

In this class the selection row picks its icon by passing `Painters.painterResource` either 2131230995 or 2131231096, depending on whether `count > 0`. The fingerprint panel gets its title from `Res.stringResource(2131886348, …)`. When `error` is empty it falls back to `Res.stringResource(2131886638, …)` for the message, and it loads its big icon from 2131231034. Nothing in the file says what these are. The next person to touch it has to look each one up, and the literals drift from the real resource if the ID assignment changes.

I'm replacing each literal with the matching `com.torteren.clean.azt.R` reference: `R.drawable.ic_checked_antivirus` or `R.drawable.ic_select_none` for the row icon, `R.string.fingerprint_title`, `R.string.place_finger`, and `R.drawable.ic_lock_finger`. That means importing R into this `com.bumptech.glide` package file, even though the package name is unrelated. I'm keeping the mapping value-for-value rather than restructuring. The `count > 0` condition, the empty-error fallback, the sizes, tints and composer flags all stay as they are, so the rendered output should be identical. 2131230995 also appears in another screen as its antivirus-category icon, so one name for it in both places is a nice consistency win. The same sweep runs across the big-file scanner, the scan results screen and the tint/usage code, and probably more files. I'll use the same R import everywhere so no screen is left with bare integers.

The main risk is a wrong name-to-ID pairing. The right test is to confirm that each R constant resolves to the same integer the literal had in the current build. A quick visual check should confirm that the selection icon still flips at `count > 0` and that an empty `error` still shows the place-finger text. A build also confirms that every referenced R field exists.